The shopping cart screen no longer builds. The cart presenter, the cart adapter, the home presenter, the user store and several helpers (SKU spec, price span, view, status bar, system navigation, product list launcher) have changed their public shape: getters became properties, singletons are reached directly instead of through an instance accessor, and some methods were renamed. The activity still calls the old forms. It needs to compile against the current APIs and behave as before, so users can still list, edit, delete, collect and settle cart items and see member pricing.

Today ShopCarActivity talks to its collaborators through Java-style accessors. It calls productCartModel.getProducts(), getSelectedGoods(), isAllSelected, isDirectBuy() and setDirectBuy(). It calls cartAdapter.getProducts(), setEditMode() and setVipMode(), and uses getLoadingConsumer(). It also reaches several singletons through .instance: UserStorage, ViewUtils, PriceSpanHelper and SkuSpecHelper. Those collaborators now expose Kotlin properties and object-level functions, so each of these call sites fails to resolve. ShoppingCartFragment has the same problem and is being moved to the same shapes, so I want both screens to use identical names.

Most of the work is mechanical. Getter and setter pairs become property access: products, selectedGoods, allSelected, editMode, vipMode and loadingConsumer. The directBuy flag becomes a plain assignment. Calls like SkuSpecHelper.instance.findSelectedSku drop the .instance, since SkuSpecHelper is now an object. I prefer that to keeping some kind of compatibility accessor on each helper, because the fragment is already dropping the accessor and a second path would only drift. The renamed members need more care, because a similar-looking name could mean something else. The affected calls are calculateMoney → calculateCartMoney, setProducts(key, ids) → collectProducts, homeMainModel.cartCount → cartCountText, ProductFilterListActivityV2.start → startBySearch, and SysUtils.navigate → goToNextScene. The loading consumer's setHeadHeight, setFootHeight and setStarty now appear as setValue, setGravity and setOffset. I pass the same values as before, 48 for the middle one. Still, I should check that these three really carry the height, foot height and start Y, so the loading overlay keeps its position.

The status bar call needs a closer look. The old code used the return value of setTranslucentStatusBar(window, context) as the toolbar's top margin. I'm switching to getStatusBarHeight(window, context), which keeps the margin, but I need to check whether that call still makes the bar translucent. If it doesn't, the toolbar would be pushed down under an opaque bar.

Some type details matter too. The ProductAttributeDialog.Listener overrides findSku and findAvailableSku must take MutableList<String> to match the interface as it is declared now. Otherwise they stop overriding and the anonymous object fails to compile. For the id lists passed to deleteProducts and collectProducts, I build an ArrayList<String> directly. That probably matches the presenter parameters now, and it is harmless even if they only need a list. I also need to check the nullability of cacheUser.isPlatinum against vipMode's type, and whether cartAdapter.products is nullable. The existing products!! and isNullOrEmpty guards stay as they are.

Behaviour should not change anywhere. The checked listener still walks products only when the list is non-empty. The empty-list branch still clears the adapter's products before refreshing. The directBuy flag is still set to true after /api/cart/settleInfo, and it is reset to false in both onNext and onError of the settle subscription, so a failed request cannot leave it stuck on. The delete toast still shows only when the screen is not collecting.

For testing, the first check is that the module compiles with the fragment and helpers together. Beyond that, a test should pin down that toggling edit mode flips cartAdapter.editMode, and that select-all reflects productCartModel.allSelected. After a settleInfo response followed by either a success or an error, directBuy should end up false. Opening the SKU dialog and choosing specs should still resolve a SKU through findSkuBySelection. The toolbar margin should equal the status bar height.